Article dates do not appear on devices whose language is not English. Feeds write day and month names in English, for example "Mon" or "Sep", but parsing follows the device locale and fails. Dates should show correctly whatever language the phone uses.

RSSItem.getPubDate builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy kk:mm:ss Z" and no locale, so the default locale is used. On a French or German device the EEE and MMM fields expect localized names. An English pubDate then throws ParseException and the method returns null, and the date stays blank. The doc comment even describes this dependency on the default locale. RSS dates are English by convention, so I pass Locale.US to the constructor. Setting the default locale for the whole app would also work, but it would affect unrelated formatting, and fixing it at the one parse site keeps the change local.

The null behaviour for an absent or malformed pubDate stays the same. The "soon" case in MediaTest should still end up with a blank date. I am updating the doc comment to match. A test should set a non-English default locale and check that an English RFC 822 date still parses.